In the push notification test for chat messages, the local variable called bob holds Bob's login token, not a user object. That reads wrongly next to tests where a bob-like name stands for a user. The variable should be named for what it holds so the test reads clearly.

In chatMessagePushShowsNotificationAndOpensTheChat, the value returned by login(TestUser.create("Bob")) is stored as bob. It is then passed as the first argument to post when creating the custom chat and when sending "Hi Ann". Because that value is a token, the name misleads. Elsewhere in the suite a bob-like name can mean a helper object with methods such as heard, and token variables are already named annToken. I'm renaming it to bobToken to match that convention. The plans tests get the same rename where token(...) results were also called bob, and the chat tests' idOf helper becomes messageIdPartOf, since it returns the quoted "messageId" fragment and not a bare id.

This is a pure rename. The requests, the chatId extraction and the delivered notification fields all stay the same, so behaviour doesn't change. The existing assertions still pin down the shown notification and opening the chat. No new test is needed; the suite only has to compile and pass as before.